When two push notifications of the same business type arrive, for example two "报备成功" filing pushes with different message ids, tapping the older one opens the newer message. Each notification should open its own message, so users reach the item they actually tapped.

In GeTuiIntentService, both notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two intents for the same activity that differ only in extras match as the same PendingIntent. So the second notification rewrites the extras of the first, including from_message_id, and tapping the first opens 31003 instead of 31002. Each notification already gets a unique mId from id++ for manager.notify, but that value is only taken after the PendingIntent exists. I'll take mId earlier and use it as the request code in getActivity and in both PushAutoTrackHelper hooks, so one counter keys both the notification and its intent. I prefer this to FLAG_ONE_SHOT or per-intent data URIs because it reuses the existing id. Both builder paths need the same treatment.

The test should post two pushes with bizTypeCode 20001 and msgIds 31002 and 31003. It should then check that tapping each one yields its own from_message_id.